The project does not build because its screens disagree on two shared names. The theme colours that the main drawer activity stores are read elsewhere under other names, such as an accent, a background or a status-bar colour. Preference reads also call the settings store by more than one package and more than one accessor name. I want one naming scheme for the five theme colours and one preference class and accessor used everywhere, with each screen's colours and saved settings unchanged. Until that is done, nothing can be compiled, run or tested.

Today the drawer activity imports AppPreferences from a preferences package and reads values with preferenceStore.get, for the LANGUAGE, THEMES and TEMP_REMINDER_LEVEL keys. It keeps the theme in five public static ints named themeColorPrimary through themeColorQuinary. applyTheme fills these from the blue_grey, idigo, pink, deep_purole, cyan or blue resources, numbered 1 to 5. It then uses the first two for the drawer and the first one for the header frame and the first drawer item. Other screens read the same statics but under other names. The unplug screen reads and writes themeColorAccent, themeColorBackground, themeColorStatusBar, themeColorFourth and themeColorFifth. The save-mode setting screen reads statusBarColor and backgroundColor and calls dataManager.getString. None of those fields exist on the drawer activity, so the build fails.

The cause is that the colour slots were never given names that every screen agreed on. The same slot plays different roles in different places. Slot 2 is the drawer's second colour and another screen's status bar. Slot 3 tints icons as an "accent". So any name based on a role will be wrong for some caller. I'll name the fields themeColor1 through themeColor5. That matches the _1 to _5 suffix of the colour resources each slot is loaded from, and it favours no single caller. I considered keeping the role names and adding aliases, but that leaves two fields for one value that can drift apart. The unplug screen also assigns these statics itself, so duplicate fields would make it unclear which write wins.

The preferences follow the same logic. The new saving-mode screen already imports AppPreferences from a data package. The unplug screen already calls settings.getValue. So the class probably lives in data and exposes getValue, and I'll point the drawer activity at it and not keep a second copy under the old package. That covers the import and the three get calls. The save-mode setting screen's getString calls need the same switch. Any other caller of the old package or of get or getString still needs a search before I trust the build.

I have to keep the mapping exact. Old Primary maps to 1, Secondary to 2, Tertiary to 3, Quaternary to 4 and Quinary to 5. On the callers' side, Background maps to 1, StatusBar to 2, Accent to 3, Fourth to 4 and Fifth to 5. The save-mode setting screen's statusBarColor becomes themeColor2 and its backgroundColor becomes themeColor1. That way the status bar, root frame and icon tints each keep the resource they had. The call a(themeColor1, themeColor2) and the header background keep their current slots.

Behaviour at the edges stays as it is. A THEMES value outside 1 to 6 matches no case and leaves the statics untouched, which is 0 on a first run, as the existing comment says. Integer.parseInt on THEMES and TEMP_REMINDER_LEVEL still throws if the stored string is not a number. Whether getValue returns the same defaults that get did, for example "N/A" for LANGUAGE, is worth checking in the data class, since the locale branch depends on it.

The first check is that the whole project compiles with no reference left to the old field names or the old preferences package. Beyond that, a test should set THEMES to each of 1 to 6 and assert that themeColor1 to themeColor5 equal the matching _1 to _5 resources. It should also assert that the drawer header gets themeColor1. A third test should cover a screen that previously used the accent name and assert it now tints with themeColor3, so a slot mix-up shows up as a failure and not as a wrong colour on screen.